The TabConfig fields have misleading names. iconRes actually holds the view id of a tab's underline, not an icon resource. startX and endX actually hold background drawable resources for the unselected and selected states, not coordinates. This makes the tab-styling code in the match list and match detail screens hard to read and easy to misuse. Rename these fields and constructor parameters to say what they hold. Behaviour should stay exactly the same.

At present, kind-1 tabs keep a view id in iconRes. MatchListActivity passes it to findViewById and toggles it between VISIBLE and INVISIBLE to show or hide the underline under the selected tab. Kind-2 tabs keep two drawable ids in startX and endX. MatchListActivity and MatchDetailActivity pass them to setBackgroundResource: endX when the sub-tab's tabId equals the parent's selectedChildId, and startX otherwise. So the names describe neither what is stored nor how it is used. I am renaming iconRes to underlineId, startX to normalBackground and endX to selectedBackground. The constructor parameters get the same names, and the Javadoc note that the kind-1 constructor leaves both backgrounds at 0 is updated to match. I am not splitting TabConfig into separate classes per kind. That would be the cleaner model, but it would spread into every caller for a change that only needs to be read correctly.

The fields are public, so every reader has to be updated in the same change. That means both activities, and probably the places that build TabConfig lists, which still need a look. In MatchDetailActivity I will also drop the redundant (int) cast on selectedChildId, since it is already an int. Behaviour must not change: the kind field values, the hasPanel defaults and the value each constructor assigns all stay the same. A test could build each constructor variant and check that underlineId, normalBackground, selectedBackground and hasPanel hold the values passed in, and are 0 where they don't apply.